The launcher's settings dialog has no way to choose the app's language. The app always follows the system language, so a user who wants the launcher in one language and the rest of the phone in another cannot do it. Add a language choice at the top of the settings list. Picking a language should switch the launcher to it through the platform's per-app language setting, so the choice persists and behaves like other apps. Devices too old to support per-app languages may ignore the choice, but the settings dialog must still work there.

Today ConfigDialog builds its rows fresh in onCreate and hands them to the adapter in the order they are added. The rows are: hide history (type 2, driven by ItemAction.FIRST), time zone (type 4, via a BindingFunction with index 7), clear last session, keyboard style (only under a condition), and result style, with one choice per style constant. The close and back buttons share one click listener type, told apart by index 0 and 1. Nothing in this list touches the locale, so the app simply inherits the system language.

The supporting classes this dialog depends on now live under new names and packages. The app context holder, preference store, result style enum, settings adapter, row item type and close/back listener have all moved or been renamed. So part of this work is just following those moves. I switch to core.AppContextHolder, app.prefs.PreferenceStore, config.ResultViewStyle, adapter.ButtonsAdapter, menu.MenuItem and app.dialog.DismissClickListener, keeping the 0/1 indices and the row order exactly as they are. The existing rows should behave the same. Only their item type changes.

For the language row, I put it first, with the title from a new settings_language string and an empty description, as a type-4 row like the time zone row. Its action is an ItemBinder built with the dialog's context, index 0, and a callback into the dialog that receives a language tag. I still need to check what choices ItemBinder offers for index 0 and that it has a constructor taking that callback. The callback applies the tag with LocaleManager.setApplicationLocales and LocaleList.forLanguageTags. I could store the language in PreferenceStore and reapply it myself on startup, the way other settings here live in preferences. But then I would own persistence, context wrapping and the restart logic. The framework's per-app locale setting already persists the choice, recreates activities and shows up in system settings, so handing it over is simpler and more consistent.

That API exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33. Below that the pick does nothing. The row still shows and still closes cleanly, which I accept for now rather than shipping a hand-rolled fallback. If the picker offers a "system default" entry as an empty tag, forLanguageTags yields an empty list, and setting that clears the app override. That is the right meaning for "follow system". I also need to check that the locale service is non-null on the devices that pass the guard.

Besides the string resource, the ItemBinder/MenuItem signatures and the renamed classes elsewhere in the project need to line up. The home screen's imports are moving in step with the same renames. The language list itself should probably only include languages the app actually has translations for, and that needs a look in resources.

A Robolectric test for this dialog should pin down that the first row's title is the language string and the others follow in their current order. It should check that choosing a language through that row sets the application locales seen by the LocaleManager on an API 33+ configuration. It should also check that the existing rows still post their events, such as the keyboard style and result style change events, and still write their preferences, so the renames did not break them. The close and back buttons should still dismiss the dialog.